The "Me" tab is missing two entry points. It has no menu row that opens the global settings screen, and the button layout does nothing when tapped, so the payment history can't be reached from there. A settings row should sit in the extra menu list and open the settings screen. Tapping the payment area should open the payment records for a logged-in user. If no one is logged in, it should show the usual "please log in first" toast. Separately, the fragment no longer compiles: the account helpers have moved into the `app.account` package, and `SettingsStore` now exposes properties instead of getter methods. The fragment needs to be brought in line with both.

MeFragment builds its extra menu as a list of CaptchaInfo entries, and handleExtraMenuClick dispatches on each entry's tag. Today it handles "tgAccount" and whatever other tags sit further down. In the click wiring, actionsLayout, sectionLayout and bottomLayout each have listeners, but buttonLayout has none, so that part of the screen is dead. Nothing in the menu leads to GlobalSettingActivity.

There is also a compile problem to fix while I'm in here. The fragment imports bindTelegramAccount, buildUrl, clearAuth, clearProfiles, dailySignIn and fetchAccountData from a bare `account` package. AppUtils, by contrast, already comes from `app.account`, and the new HomeFragment imports buildUrl and fetchAccountData from `app.account` too, so those six imports need the same prefix. SettingsStore has also switched to Kotlin properties. LoginActivity now reads SettingsStore.login, SettingsStore.password and SettingsStore.accountOwner, and assigns accountOwner directly. Every getAccountOwner() and getPassword() call in this fragment has to become the property access: ensureLoggedIn, updatePasswordText, renderNotification, onPasswordRowClick, onChangePasswordClick, onSignInClick and the "tgAccount" branch. The isEmpty and isNotEmpty checks stay exactly as they are. Only the accessor form changes.

For settings, I'll append a new CaptchaInfo with the tag "settings" after the existing entries, using getString(R.string.settings) as its title. I'll route it through handleExtraMenuClick rather than adding a separate view, because the adapter already renders these rows and calls back by tag. That keeps the layout untouched. Settings should open without a login check, since device-level settings make sense even when logged out. Because the entry goes in before the adapter is built from menuItems, it shows up with no extra refresh. I want to confirm that R.string.settings exists and that GlobalSettingActivity is declared in the manifest.

For payment records, I'll attach a click listener to buttonLayout that calls ensureLoggedIn() first and only then starts PaymentRecordActivity. A logged-out user has no records to fetch, so the guard applies here. ensureLoggedIn already shows the "请先登录" toast and returns false, which is enough. Unlike onSignInClick, it doesn't send the user to LoginActivity, and I'll keep that quieter behaviour rather than make up a new flow. I still need to check that PaymentRecordActivity exists and is registered. I also need to confirm that buttonLayout is really the payment area in the layout and isn't bound to something else elsewhere.

As for edge cases, the tag comparison is an exact string match, so the menu entry and the `when` branch must use identical text. The other CaptchaInfo fields on the new row (the null first value, the empty strings, the false flag) should leave the row with no subtext and not dismissable, in line with the comment about how the adapter treats those fields. That's worth eyeballing on a device. The logged-in check depends only on accountOwner being non-empty, same as everywhere else in the fragment.

Tests should pin down three things. Tapping the settings row launches GlobalSettingActivity whether or not anyone is logged in. Tapping buttonLayout with an empty accountOwner shows the toast and starts nothing. With a non-empty accountOwner, the same tap launches PaymentRecordActivity. A compile of the module confirms the package and property migration, and I'll grep for any remaining getAccountOwner or getPassword calls in other fragments that weren't updated.